The account dialog always saves through PlaylistStore's update with the settings preferences, and it does so from inside the OK handler. Callers that open the dialog cannot choose how an account gets stored when the user confirms. I want the dialog to accept the save behaviour from whoever creates it. Callers that pass nothing should still get a sensible default that commits the account. That way different entry points can reuse the same dialog without copying it.

Today AccountDialog takes the account, an existing flag, a provider, a fourth Object parameter that is unused, and a mask. Bit 2 of the mask recomputes existing from PlaylistStore.accounts, and bit 4 clears the provider. On OK, the background task calls PlaylistStore.INSTANCE.update(account, SettingsStore.prefs()) and then starts an AdLoader with the onDone action. The save is hard-wired, which is the whole problem. The constructor already has an ignored Object slot and a bitmask pattern for defaults, so I'll reuse both instead of adding another overload. The slot becomes onSave, a kotlin Function1. Bit 8 means "use the default", and the default is a CommitFunction built for the account. The OK handler then just invokes onSave with the account. That removes the SettingsStore import from this class. Any prefs handling that the default save still needs probably has to happen inside CommitFunction, and that needs a look.

One edge case: if bit 8 is clear, the caller's object is cast to Function1. Passing null or a wrong type would fail at construction or on OK, so existing callers that passed junk in the unused slot need checking and probably need bit 8 set. Nearby, AppState's AccountListener is also moving channel wiring behind an action class. A test should confirm that a supplied callback receives the exact account on OK. It should also confirm that with bit 8 set the default commit runs, and that AdLoader still runs afterwards.